The upload manager tests read the manager's private `error` field through hand-written `java.lang.reflect` code, looking up the field and calling `setAccessible` first. The same pattern appears elsewhere in the test suite, for example for a view's `drawees` field. One test also builds a JPEG `LocalMedia` inline even though an `image(File)` helper already exists in the class. The tests should be shorter and consistent, with the same behaviour and assertions as today.

Right now UploadManagerTest imports java.lang.reflect.Field. It fetches the declared "error" field from UploadManager, makes it accessible, and calls error.get(manager) inside two polling loops. The first loop runs up to 500 iterations with a 10 ms sleep and waits until the failure for the missing "gone.jpg" has set the error while the main looper still has a task queued. The second loop waits until the next upload clears the error. This boilerplate is noisy and adds checked exceptions. Robolectric already ships ReflectionHelpers.getField, which does the same lookup in one call. RecommendFeedTest has the same pattern for the `drawees` field, and I'm moving it to the same helper so the suite stays uniform.

I'll replace the Field lookup with ReflectionHelpers.getField(manager, "error") inside both loop conditions. The bounds, sleeps and null checks stay exactly as they are, so the timing logic doesn't change. The field is read fresh on every check, which matches what error.get did before. Caching the reflective accessor in a local would save a few calls, but it isn't worth the extra lines in a test.

While I'm here, the first test builds a LocalMedia by hand with type 2, the file path and "image/jpeg". The existing image(File) helper is already used later in the class. I'll call it instead, but first I need to check that it sets the same type, path and mime type. Otherwise the test would quietly change what it exercises. The assertions themselves don't change. The tests only need to keep passing with the same behaviour.